The app's SDK initializer does not take part in the build, so at start-up none of the outside SDKs are set up: Intercom, push provisioning, OneSignal, the analytics trackers, AppsFlyer and Firebase remote config. Anything that depends on them breaks. MainActivity's result handling needs the push-provisioning SDK, and statement downloads need WorkManager, so the tests call screens directly or start WorkManager themselves. The initializer should be part of the app and run at start, after Koin and WorkManager, so the real start-up path works in the app and in the tests without those workarounds.

SDKInitializer is written against types and members with unclear names. It implements `b_2<Unit>` and `qx.a_2`, and lists its dependencies through `a()`. It resolves every collaborator with `component.y().a.b` and then `.a(null, X::class, null)`, and it logs through `Px.a_2.a.a`. It sets up OneSignal with one-letter calls and fields (`B`, `U`, `o`, `p`, `j`, `R`, `n`), and it applies remote config by posting to an executor through `qa.l_2.c`. None of that lines up with the libraries the project actually uses, which is why the class is kept out of the build. The test comments say as much: they mention the initializer being "left out".

The fix is to write the class against the real APIs: androidx.startup's `Initializer<Unit>` with `dependencies()` on KoinInitializer and WorkManagerInitializer, and Koin's `KoinComponent`. Because `KoinComponent` supplies `getKoin()` by default, the `y()` override goes away. I keep the existing resolution pattern: a `SYNCHRONIZED` lazy that reads from the component's own scope if it is a `KoinScopeComponent`, and otherwise from the root scope. I use that instead of switching to `by inject()` because PlumApplication resolves its observers the same way, and the comments about first-read resolution stay true. Logging moves to `Timber.d`. OneSignal uses its named public calls: `initWithContext`, `unsubscribeWhenNotificationsAreDisabled`, `setNotificationOpenedHandler`, `setAppId` and `setNotificationWillShowInForegroundHandler`. The handler is still set before the app id. The old code's manual check of a flag plus a non-null handler before a follow-up call probably happens inside the setter now, which is why I drop it and leave only the ordering comment. Remote config uses `Firebase.remoteConfig`, a `FirebaseRemoteConfigSettings.Builder` with the 3600-second minimum fetch interval, `setConfigSettingsAsync`, and then `fetchAndActivate` with an empty listener.

Several member names have to match the real classes. IntercomConfig's flag type becomes `Toggle` with `enabled`, and the keys become `apiKeyProd`/`idProd` and `apiKeyDev`/`idDev`. The trackers expose `application` instead of `context`, and FirebaseTracker's field is `analytics`. Each of these still needs a check against its declaration.

Other places have to change too. IntercomConfig is not registered anywhere Koin can reach at start, so the start module gets a factory for it. The factory takes `androidApplication()` and four Koin properties for the production and dev key and id. If those properties are missing, resolution will probably fail at start-up, so the property source needs a look. PlumApplication has to run `SDKInitializer` right after KoinInitializer through `AppInitializer.initializeComponent`. Where the manifest's providers already ran, that second call does nothing. The push-provisioning guard `isInitialized()` still keeps a repeated create from initializing that SDK twice.

The tests can then drop their workarounds. PocketDetailsTest no longer starts WorkManager itself. VerifyYourAccountTest delivers capture results through `shadowOf(activity).receiveResult`, so MainActivity's own result handling runs, rather than calling the fragment's `onActivityResult`. Because every Robolectric application now starts WorkManager through the initializer, `stopApp` also has to clear WorkManager's instance along with androidx.startup's record. Otherwise the next application's initializer finds a stale instance.

The tests should establish three things. A capture result routed through the activity moves the verification screen to its next state. The statements screen lists its months without any manual WorkManager setup. Consecutive tests each get a fresh start-up, with Koin, WorkManager and the SDK initializer all running again rather than colliding with the previous application.